Event<T> declares a type parameter but ignores it: content goes in and comes out as Object, so every caller has to cast the payload back to its own type. Callers should get back the type they put in, with no casts.

Today Event<T> keeps its payload in a field typed Object. The constructor takes Object, and both getContentIfNotHandled and getContent return Object. T is only in the signature. Java callers must cast, and Kotlin callers get Any? back, so the EventObserver/observeEvent path has to cast or lose type safety. The fix is to use T for the field, the constructor parameter and both return types. Adding cast helpers at the call sites would only hide the gap. The handled logic does not change: the first call returns the content and sets handled, later calls return null, and getContent leaves the flag alone. The documented quirk remains that a null payload looks like an event that was already handled.

Once the payload type is real, the observeLiveEvent extension should take LiveEvent<T> rather than LiveEvent<Event<T>>. That way its receiver is typed by the payload and not by a wrapper. Existing callers of observeLiveEvent probably need their receivers checked, and casts that are now redundant can go. A test should check three things. A typed Event<String> returns String from both getters without a cast. getContentIfNotHandled returns the value once and then null. getContent keeps returning the value after it has been handled.